Two tests in SequenceAndTileTest, animationStepping and animationSteppingAltMatches, each build the same three-line MapRegion field by field. Both register it in EntityLookup.regions, one under 700 and one under 701. The duplicated setup is easy to let drift apart, and it makes both tests harder to read. The tests should share one fixture and keep exactly the same behaviour.

Today both tests build a MapRegion by hand. It has lines {10, 11, 12} and lineWidths {2, 3, 4}. The scaled totalWidth is 9 * 1370871375, the lineStep is -936963479 and rowLimit is 2 * -706257201. Each test then puts the region into EntityLookup.regions under its own id. The only difference between the two is that id. If someone later adjusts one copy, the "alt matches" comparison could quietly test a different region from the main test.

I'll pull this into a static helper on the test class that takes the id, registers the region and returns it. animationStepping keeps the returned region, because it still uses it. The alt test only needs the registration, so it can ignore the return value. A test-local helper is the smallest fix; a shared fixture class or a JUnit @Before method would be more than this needs. @Before also can't take the per-test id. The distinct ids 700 and 701 must stay, since the shared static map would otherwise let the tests overwrite each other's entry. I'll add a short doc comment on the helper that says what it builds: line widths 2, 3 and 4, a line step of 1 and two rows. The assertions don't change. Both tests should still pass as before, which confirms the setup is equivalent.